A scene load request currently holds only a bare record of map archive group, archive and buffer size, so nothing actually plays. The request should instead carry a playable video streamed from the archive, and should track whether it has been applied, cancelled or toggled.

Right now SceneLoadRequest keeps a PathVisited in a field called visited. PathVisited only stores a buffer size, an archive and a group id. Nothing reads the file or decodes it. Since PathVisited is becoming an OggDemuxer subclass that polls the archive for its file and feeds bytes through readInput, the request's reference is really a playback task. So I'm renaming the field to task, which also stops it being confused with the static visited route grid on PathVisited. The constructor stores the path argument into task the same way it did into visited, and the sortKey, isActive and slotIndex assignments stay as they are.

The request also needs per-request state for its lifecycle, so I'm adding three booleans: applied, cancelled and toggled. I'm not reusing ready or locked, because their meaning elsewhere probably differs. Every reader of visited elsewhere in the project still needs a look so it uses task instead. A test should pin down that the constructor keeps the passed PathVisited in task. It should also check that readInput returns 0 before the file arrives and -1 once the data is used up.